Tapping a thumbnail in the product image gallery does nothing useful today. The gallery's touch handling expects the activity's own item listener and casts to it, while the activity supplies an empty listener, so taps never reach anything that acts on them. A tap on a thumbnail should open the slideshow of the product's images at the image that was tapped.

Right now GalleryTouchListener's constructor takes a GalleryActivity.GalleryItemListener. It stores that in a field typed GalleryClickListener, and onInterceptTouchEvent casts the field back to GalleryItemListener to call onGalleryItemClicked. GalleryClickListener is an empty interface. The activity passes an anonymous GalleryClickListener with no body, so the types don't line up and no tap handler exists. ItemGestureListener has the same problem: it declares its field as RecyclerTouchListener.ItemClickListener.

The fix is to give GalleryClickListener the single method onGalleryItemClicked(int position) and make it the type everywhere: the constructor parameter, the field, the call without a cast, and ItemGestureListener's field and constructor. I won't keep routing through GalleryActivity's nested type, because that ties the adapter to one activity. The activity then implements the method to show ImageGalleryFragment with the media list and the tapped position. The existing null check on childView and listener, and the return of false so the list can still scroll, both stay as they are. A test should tap a thumbnail and check that the slideshow opens at that position.